The screenshot that the Launch run saves to target/screenshot.png shows only the activity's own window. When the walk ends with a dialog, a popup or a dim layered on top, none of it appears, so the picture differs from what the user would actually see. That makes it useless for checking how prompts and popups look. The saved picture should show every window on screen, bottom first, each placed where its gravity and offsets put it, with the dim drawn behind any window that asks for one.

Right now the screenshot helper takes the decor view of phone.current() and draws it into a bitmap. The bitmap is the decor view's size, or 320 by 480 when that size is zero, and the result is written as a PNG. Dialogs and popups are separate window roots under the window manager, not children of the activity's decor view, so they never reach the canvas. AppDriver already has roots(), which lists the on-screen windows bottom first: the current activity's, then its dialogs' and popups'. It is private, though, so it has to become public before Launch can pass phone.roots() in.

The helper will take that list. It draws the activity's root first, then goes through each window in order. It skips the root itself, any window that is not VISIBLE, and any whose layout params are not WindowManager.LayoutParams, because without those there is no gravity or dim to read. When a window's flags include FLAG_DIM_BEHIND, it first covers the canvas with black at dimAmount times 255 alpha. Gravity.apply with the params' gravity, x and y, the window's width and height and the full bitmap as container gives the window's rect. The helper translates the canvas there, draws the window and restores. I prefer this to guessing a centred position, because it respects bottom sheets and popups that set their own gravity.

Some edge cases need care. A window larger than the bitmap simply gets clipped. A zero-size window draws nothing. Gravity.apply returns the window's rect, not the screen's, so the clipping comes from the bitmap, not from the container. A dim applies to everything below the window that asks for it, which matches the bottom-first order. This is a visual aid in the Launch run and not an assertion, but a test could pin down that a dialog's pixels land inside the bitmap at its gravity-given rect and that a dimming window darkens the area outside it.